In the ticket screens, one catch-all callback class handles unrelated jobs: restarting the event card's composition and the scan-success handler. It picks its behaviour from a byte tag. The code is hard to read and easy to break. Each job should have a clear, dedicated callback with the same behaviour.

Right now `CallbackLambda` serves two unrelated roles in this file. The recompose scope's `d` for the event card gets `CallbackLambda(event, $changed, (byte) 14)`. The remembered scan handler is `CallbackLambda(viewModel, (byte) 13)`, cast to `u93` as `onScanSuccess`. The byte tag is the only thing that tells the two apart, so a wrong tag or a changed switch elsewhere would quietly run the wrong code. I want each role to have its own type. `EventCardBlock` takes `event` and `$changed` and needs no tag. The scan handler becomes `TicketCallback`, which keeps tag 13 for now, probably because it groups several ticket-screen callbacks.

The new classes live in other files. They must keep the behaviour tied to tags 14 and 13. For the scan handler, `TicketCallback` must still be castable to `u93`. Any other uses of `CallbackLambda` with those tags probably need the same move. Tests should pin down that the event card recomposes with the same `event` and `$changed`, and that a scan success still reaches `viewModel` as before.